In the library screen, the "new notepad" slot of the add bar does nothing when tapped. It should open the notepad dialog, and saving it should create the notepad on disk, close the dialog, select the new notepad and show the grid. This whole path is also untested: nothing checks that the notepad's files are written or that the typed title and page width are kept. It needs a Robolectric test so the flow cannot quietly break again.

Today the add-bar touch handler in ActivityLibrary handles slots 0, 2 and 4, so slot 3 is ignored. I am wiring slot 3 to EditNotepadDialog.showDialog with index -1 for a new notepad. After a reload, the activity selects the item whose folderName matches by looping over items. I am folding that loop into a selectNotepad call, which probably selects by folder name the same way. The dialog only appears if the fragment manager has no fragments once pending transactions have run. The test therefore has to idle the main looper before looking up "edit_notepad_dialog", or the lookup will return null too early.

In LibraryDialogsTest I am adding a small generic helper. It idles the looper and returns the fragment for a tag, which avoids repeating the cast. The test taps slot 3 of addPageButton and fills the title and width fields in the dialog's view. It then presses save, idles, and checks that the dialog is gone. Next it checks that selectedNotepad() now holds a notepad titled "Diary" with pageWidths[0] equal to 283 after "10.0" was entered. That value probably comes from converting the current measure unit to points, and pinning it catches unit regressions. It also checks that "notepad", "background0" and "thumbnail0" exist under AppSettings.rootPath plus the folder name, and that notepadsGrid is visible. That covers writing, selection and display in one test, and it needs java.io.File, EditText and R imports.